The subject guide and study screens hold their shared composable slot content (search placeholder and icons, loading, retry, empty and no-result items) in objects whose names copy the shape of the Compose compiler's own generated singleton classes, with members named like `lambda$-649668404`. Call sites are unreadable, and the files must avoid certain names so the compiler's generated classes do not clash with these objects. I want these holders and their members to have plain descriptive names, with the file-naming constraint gone and on-screen behaviour unchanged.

Right now `SubjectGuideScreen` fills its slots from an object written in backticks as `ComposableSingletons$GuideSubjectPickerKt`. The search field's placeholder, leading icon and clear icon come from it, and so do the list items for the empty-search prompt, no results, catalogue loading, the retry button label and an empty category. Each member is called something like `lambda$556765662`, so a reader cannot tell which one is the loading box and which is an empty pane without opening the holder. A comment at the top of the file also explains that the file is not named GuideSubjectPicker.kt, because the Compose compiler would generate a `ComposableSingletons$GuideSubjectPickerKt` class for that name and it would clash with the hand-written object. `StudyScreen` has the same setup for its feed retry label.

The root problem is the object's name. It sits in the compiler's own naming space, so file naming has to work around it. I'll rename the holders to `SubjectGuideSingletons` and `StudyScreenSingletons`. Then the compiler's generated class can never collide with them, and I can delete the warning comments. Renaming the file again would only move the trap somewhere else.

I considered inlining the lambdas at each call site. But the holder's doc says these lambdas capture no state, so one shared instance serves every composition instead of a new one each recomposition. I want to keep that sharing, so the holders stay and only the names change. They also stay plain composable lambdas, not `composableLambdaInstance`, because the doc notes that casting one to a receiver type like `LazyItemScope.() -> Unit` fails at run time.

The renaming has to be exact, because several members have the same type and nothing catches a swap. `GuideEmptyPane(false)` backs the empty-category item and `GuideEmptyPane(true)` backs the no-result search item. The doc warns these two must not be swapped, so `EmptyCategoryItem` and `NoResultItem` have to map to the right calls. The same goes for the three `@Composable () -> Unit` members: `SearchPlaceholder` is the "搜索科目" text, `SearchIcon` is the unlabeled search icon, and `ClearSearchIcon` is the icon with the "清除搜索" description. The loading item and the `RowScope` retry label need the same care. I also need to update every reference in both screens so none of the old backticked names are left. A project-wide search should confirm that.

Tests should pin down what the user sees in each state. Opening search with an empty query shows "输入关键词搜索科目或题库". A query with no matches shows the no-result variant of the empty pane, and an empty category shows the other variant. The clear button is exposed as "清除搜索", while the search icon has no label. Tapping "重试" after a catalogue error triggers a reload. On the study screen, a feed error shows "动态加载失败，点击重试" and tapping it retries.